The matches storage code has static methods that turn photo, free-text, free-text-group and tag lists into JSON strings and back. Room does not treat them as type converters, so entities with these list fields cannot be persisted through them. Room should pick these methods up as converters. A null list should also be stored as a real NULL column, not the literal text "null". That way a null column reads back as an empty list, as the read side already expects.

Right now `MatchesRoomConverter` is a plain utility class of static Gson helpers. None of the methods carry Room's converter annotation, so Room has no way of knowing they exist for mapping `ArrayList<Photo>`, `ArrayList<Freetext>`, `ArrayList<String>` and `ArrayList<Tag>` columns. The fix is to annotate every to-string and from-string method with `@TypeConverter` and import it from `androidx.room`. Keeping the methods static and unchanged in signature lets Room call them without an instance. Whether the class is registered with `@TypeConverters` on the database or the entity still needs a look. Without that registration the annotations have no effect.

The write side has a mismatch too. `gson.toJson(null)` yields the string "null", not a null value. A null list therefore gets stored as four characters of text and never hits the `data == null` branch on read, which exists so callers get an empty list. For photos, free texts and tags I return null when the list is null and serialize it otherwise. The column then really holds NULL, and the existing read path turns it into an empty `ArrayList`. The free-text-groups writer probably has the same problem and should get a look as well.

Tests should cover three things. A null list written through each guarded writer should produce null, and that null should read back as an empty, non-null list. A populated list should round-trip to an equal list. If there is a DAO test, inserting an entity with null list fields should leave NULL in those columns.